The login, WeChat login and WeChat bind calls in LoginViewModel each pass a hard-coded endpoint address to the user repository. That ties the view model to one fixed service host. Pointing a build or environment at a different backend would mean editing the view model. The endpoints should come from the application's central configuration, the same place other app-wide settings are provided. The caller-facing methods, their parameters and the trailing flags stay exactly as they are. Only the source of the endpoint addresses changes.

Right now `login` calls `ServiceLocator.userRepository().login2` with a literal login address, the caller's mobile and password, and `true`. `wechatLogin` and `wechatBind` both call `wechatLogin2` with the same literal WeChat login address. The first passes null, null and the session with flags `true, false`. The second passes unionId, encryptedData and iv with `true, true`. The trouble is that these addresses are embedded strings in a UI-layer class. Nothing outside this file can redirect them, and the WeChat address is repeated twice.

I'll read the addresses from `AppComponent.get()`, using `getLoginUrl()` for password login and `getWechatLoginUrl()` for both WeChat paths. The ServiceLocator already reaches the graph through `AppComponent`, so the view model leans on the same application-level entry point instead of inventing another holder. One alternative is a constant in this class. That would remove the duplication but still leave the value fixed at compile time. Another is to move the address into the repository itself, but that would change the `login2`/`wechatLogin2` signatures and their other callers. Taking the address from the component keeps the repository contract unchanged.

I still need to check that `AppComponent` actually exposes these two getters and that they are populated before any login can run. Otherwise `get()` could be unavailable or return null early. A test should confirm that each method passes the configured URL through unchanged, together with the same argument order and boolean flags as today. It should also confirm that `wechatBind` uses the WeChat URL, not the plain login one.